In the data layer, the remote client methods are misnamed. The repository's resetPassword appears to call logout, joinEvent appears to call deleteEvent, and logout appears to call deleteAccount. This makes the code hard to read and easy to break. Each call should read as what it actually does.

The calls themselves are not wrong, only their names. In the API client, logout(token) actually calls service.resetPassword. deleteEvent(token, eventId) calls service.joinEvent. deleteAccount(token) calls service.deleteEvent. So the repository already reaches the right service calls, just through names that say otherwise. Anyone following resetPassword or joinEvent would reasonably think they were wired wrong, and might "fix" them into real bugs.

I'll rename the client methods after the service call each one wraps: resetPassword(email), joinEvent(token, eventId) and a one-argument deleteEvent(token). Then I'll point the three repository methods at those names. Swapping the repository calls to other existing methods instead would change what gets hit on the network, so I'll avoid that. Nothing should change at runtime: logout still chains clearLocalState, and the "en" argument and io scheduler stay the same. It's unclear why logout goes through a service method called deleteEvent; that still needs a look. I also need to check for other callers of the old client names. Existing tests for reset, join and logout should keep passing unchanged.